FileProvider's cached roots leak from one Robolectric test into the next. Only the camera/QR test clears that cache today, so any other test that shares files through FileProvider may resolve against a previous test's sandbox folder. Every test should start with no FileProvider roots.

FileProvider keeps the roots it parses from its metadata in a static map named sCache. In a real device each process starts fresh. Under Robolectric, each test gets a new sandbox folder but the same loaded class, so cached roots can still point at the previous test's directories. CameraAndQrTest works around this in its own setup by reflectively clearing sCache. Any other subclass of AppTestBase that builds content URIs is probably exposed to the same stale paths.

I will move that reflective clear into AppTestBase as a @Before method that runs for every subclass, keeping the existing comment about a new process, and delete the copy from CameraAndQrTest. Clearing in the base class is better than repeating the workaround in each test that needs it, and clearing an empty map costs nothing. JUnit runs superclass @Before methods ahead of subclass ones, so the cache is empty before CameraAndQrTest's setup runs. I still need to check whether that test's Field, Map and FileProvider imports are used elsewhere in it before removing them. The reflection depends on the private field name, so a library update that renames it would fail here loudly. A useful test runs two tests in sequence that each get a URI for a file in their own sandbox and checks that both resolve.